The composer's "nothing remembered yet" sentinel is referenced through the unclear name nh1.a in many composables, including the selection handle code. Readers can't tell what these slot checks compare against. The sentinel should be reached through a descriptive, self-explaining name everywhere it is used.

In SelectionHandleContent, each remembered value follows the same pattern. It reads the slot with composer.T(), and if the relevant input changed (composer.h or composer.i) or the slot still equals nh1.a, it builds a fresh object and stores it with composer.o0. This covers the SelectionDragGesture, the ActionCallback and the SelectionPointerHandler. The logic is fine, but nh1.a says nothing about its role as the empty-slot marker. The same reference appears across many other composables, usually cached in a local named empty, emptySlot or marker.

I'm pointing every use at SharedCacheHolder.sharedCache so the name carries the meaning. I'm doing this rather than just renaming locals, because the three checks here compare inline with no local to rename. The identity comparison has to stay identical, so the new holder must expose the very same object the composer returns for an unfilled slot. Otherwise every remember block would rebuild on each recomposition or never initialise. A test should confirm the gesture and handler are created once and reused while their keys are unchanged.